Goods item cards still report their monitoring events through an older `MonitorHelper` entry point. Other parts of the app, such as order version expiry handling, are moving to a single, uniform way of reporting events. The goods item view holder should report through that same path so all monitoring in the app goes through one consistent call. Every place that reports today must keep reporting the same event name and the same parameters, including the mandatory group id when one is set. Nothing users see should change.

Several places in `GoodsItemViewHolder2` report a monitoring event: two pairs of click-style callbacks, the method that returns a `rect`, the one that returns a view `v`, and a block just before the `dialog` handling. Each builds a `params` map about the goods, adds `mandatoryGroupId` only when `getMandatoryGroupId()` is greater than 0, and then calls `MonitorHelper.report(name + "", params)`, where the name comes from `getGoodsVO().getName()`. The reporting calls are the only thing I need to touch. The map building and the conditions around it stay exactly as they are.

The reason for the change is that `MonitorHelper` reporting is being unified around `reportEvent`. The order version expire handler is dropping the `report().action(...).desc(...).commit()` builder chain in favour of `reportEvent(action, desc)`, and `reportEvent(action, desc, e)` when there is an error. The `report(String, Map)` overload used here probably goes away with it or is deprecated. So I switch every call site in this class to `reportEvent` with the same two arguments.

I could rewrite these calls to the builder form instead, but that form is what is being removed elsewhere. It also has no obvious slot for a parameter map, so I would have to flatten `params` into a description string and lose its structure. A private helper in this class would only hide one line that appears seven times. A straight swap keeps the event name and payload identical, so dashboards keyed on them keep working.

There are a few things I still need to check. `reportEvent` must have an overload taking a `String` and the map type `params` is declared as. If it only has `(String, String)` and `(String, String, Throwable)`, these calls won't compile, and if the map type is loose the compiler could pick an unexpected overload. The `+ ""` on the name stays, so a null name is still reported as the text "null", as it is today. I also need to search the project for other callers of the old `report(String, Map)` signature so none are left behind if that overload is removed. A test should confirm that each path sends exactly one event with the goods name as its key. It should also confirm that `params` contains `mandatoryGroupId` when the id is positive and leaves it out when the id is zero or negative.